The splash interstitial step no longer fits the start-up task chain. It still uses the old lifecycle hooks and exits, while the runnables that handle its ad events expect to get back to the step that owns them. Load failure is reported through a listener of the wrong kind. The welcome screen also starts the ad directly instead of queuing it with the other start-up steps. The step should follow the same lifecycle as its siblings, and every ad outcome should finish, skip or fail the right step, so that start-up continues after the ad.

Today `SplashAdTask` overrides `initAdProvider`, which sets `providerName` to "ad colony". In `loadSplashAd` it first sets `stage = 1`, then calls `super.proceed()` and returns when `BaseApplication.isNotificationsEnabled` is set or `resumeAdsIsShow()` is false. Otherwise it builds the ad unit path, records tracking dimensions and creates two anonymous callbacks, one `InterstitialAdEventCallback` and one `AdLoadCallback`. `onResumeAd` repeats the two early exits and adds a check on the current activity (main, home publish or category). It calls `showAndProceed()` when `lastPlayerEvent == 5` and the user is not premium, and otherwise posts `ShowAdTask`.

The helper runnables are out of step with this. `AdClickTask`, `AdDismissTask`, `AdShowFailedTask` and `InterstitialAdLoadedTask` take a `SplashAdTask.Callback`. `LoadAdTask` and `InterstitialAdLoadedTask` take a load callback, and `InterstitialAdLoadedTask` calls its `outerTask`. `RunnableTask` reads `callback.outerTask`, calls `onFailure()` on it and then `adStateListener.onLoadFailed()`. None of these nested types exists in the class yet. Inside the anonymous callbacks, `this` is the callback itself and has no path back to the step. The field `adStateListener` is typed `SerializerHolder`, which is unclear as a home for a load-failure hook.

I will add two abstract static nested classes, `Callback` and `LoadCallback`. Each implements the SDK interface and holds a final `outerTask` set in its constructor. The anonymous callbacks become subclasses created with `this`, so the existing `new AdClickTask(1, this, str)` style calls keep passing the callback while the runnable can still reach the step. I could instead pass the `SplashAdTask` to each runnable. But `InterstitialAdLoadedTask` also has to install the event callback on the loaded ad, so one object that carries both the callback and the owning step is simpler. I choose static classes with an explicit field over inner classes so the link is visible and the runnables can read it directly. The listener becomes a small nested interface, `AdStateListener`, with just `onLoadFailed()`.

The lifecycle names move to match what the other pieces now call: `init`, `prepare`, `show`, `skip`, `complete`, `onSuccess`, `onFailure`, and `execute` on the caller side. The name set in `init` stays "ad colony". The base class probably defines these hooks; I need to confirm the signatures there and whether `execute` puts the step into a start-up queue before it calls `prepare`. I keep the difference between `skip` and `complete` clear. `skip` covers every "ad not applicable" exit. `complete` covers the non-premium `lastPlayerEvent == 5` path, and `AdDismissTask` and `AdShowFailedTask` also call it on the owner. `state = 1` stays ahead of the early exits, so it reads 1 even when the ad is skipped.

Other changes: `WelcomeViewModelTablet` calls `init()`, sets `adUnitPath` and calls `execute()`. `RunnableTask` and `InterstitialAdLoadedTask` use the new types and the `onSuccess`/`onFailure` calls. Every other caller of `initAdProvider`, `loadSplashAd`, `onResumeAd`, `proceed`, `showAndProceed`, `reset` or `onAdLoaded` still needs a look so nothing is left on the old names. Anything that assigns a `SerializerHolder` to `adStateListener` needs the same check.

Tests should cover each outcome. A load failure clears `adShown` and `splashAd`, calls `onFailure` on the owning step, and calls the listener exactly once when one is set and not at all when it is null. A successful load sets `splashAd` and its event callback before `onSuccess` runs. Dismissal clears `splashAd` and completes the step. A show failure clears both statics and completes it. `prepare` with notifications enabled sets `state` to 1 and skips without requesting an ad. `show` on an activity outside the three allowed types skips.